The view lookups in AmoneyMonthAdapter's holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. That is redundant now that the lookup is generic. It also clutters the code and draws lint warnings. Remove the casts and keep behaviour unchanged.

The AmoneyMonthHolder constructor looks up five views: timeView, numberView, arrowView, amountLayout and dayListView. Each lookup casts the result of itemView.findViewById to the field's type, such as TextView, ImageView, LinearLayout or PullRecyclerView. findViewById is generic in the type it returns, so the compiler infers that type from the field being assigned. The casts add nothing, and they can hide a wrong field type just as easily as the inference does. Dropping them leaves the same typing and the same runtime ClassCastException if the layout ever disagrees.

This is a mechanical cleanup, so I apply it the same way in the sibling adapters and in the activity that uses findView. That helper probably has to be generic too for the inference to work there, which still needs a look. There is no behaviour to test. A clean compile is what confirms every field type still matches what the lookup infers.